The lantern owl's entity class is hard to read because its local variables and override parameters carry meaningless names. The flight-target checks use d0, d1, d2 and d3. The fall and ground-collision overrides take parameters named f and f1, and x, y, s and p, and some of these names wrongly suggest what the value is. Rename them so the distance check, the random wander target and the two empty overrides say what their values mean. The behaviour must not change. Sibling entity classes are getting the same naming cleanup.

The owl's custom move goal computes offsets from the entity's position (field_70165_t, field_70163_u, field_70161_v) to the move helper's target, sums their squares into d3, and keeps moving only when func_75640_a() is false or d3 is under 1.0 or over 3600.0. The comment beside it already explains that d3 is a squared distance, but the name gives no hint of that, so a reader has to read the comment to follow the logic. The wander step then reuses d0, d1 and d2 for something else: absolute coordinates within ±16 blocks of the owl, which it passes to func_75642_a. The same names carry two different meanings in neighbouring blocks, and that is the main thing that makes this code confusing.

I'll use dx, dy, dz and distanceSq in the first block and x, y, z in the second, so offsets and absolute positions are clearly different things. I'll reword the comment to use the new name, keeping its 1-block and 60-block explanation. The comparisons, constants and arithmetic stay exactly the same. I'm not going to add Math.sqrt or change the thresholds. Avoiding the square root is deliberate, and the comment relies on 60 × 60 = 3600 to explain the upper bound.

The two empty overrides need more care. func_180430_e(float, float) is probably the fall handler, so fallDistance and damageMultiplier fit. func_184231_a is probably the fall-update hook. Its first double is a vertical movement amount, not an x coordinate, so the current name x is actively misleading. I'll rename the parameters to y, onGroundIn, state and pos. Java ignores parameter names when matching overrides, so the @Override binding is unaffected. Both bodies stay empty, which keeps fall handling suppressed for the owl.

Nothing else in this file depends on these locals, and the parameters are unused, so the rename is contained. Sibling classes are getting matching cleanups, such as renderer texture-method parameters and model animation-method parameters, but none of those require edits here. There is no new behaviour to test. At most, a check should confirm that the class still compiles with its overrides intact, that the move goal still keeps going only when func_75640_a() is false or outside the 1.0 to 3600.0 squared-distance band, and that wander targets stay within ±16 blocks.